MultiStore's vectorized animation computations cannot be used everywhere they are needed. The loop in computeMaxDuration checks a `hasMore` flag on the progression iterator, which the iterator does not appear to have. Callers that hold their vectors as `animation.AnimationVector`, such as the vectorized spec behind TaggedWrapper, cannot call computeValues, computeEndVelocity or computeVelocity at all. Both should build and give the same results as the existing VectorValue paths.

Right now computeMaxDuration walks the index range from k1_2.c0(0, size) by casting the iterator to IntProgressionIterator and reading `hasMore`. The progression iterator's flag is probably called `hasNext`, so the loop does not resolve. Switching it to `hasNext` keeps the loop as it is: it still calls nextInt and takes the maximum of each primary computer's getDuration. The second gap is about types. computeValues, computeEndVelocity and computeVelocity take and return VectorValue, but the spec that hands work on to this class holds `animation.AnimationVector`. That code needs overloads with the same names that accept and return that type.

I want those overloads to be thin. Each one casts its arguments to VectorValue, calls the existing method and casts the result back. This keeps one implementation of the maths instead of a second copy that could drift. I am also leaving the VectorValue signatures alone, because current callers probably still use them. The cost is that the casts only work if the objects passed in really are VectorValue and the results really are AnimationVector. I believe the same objects play both roles, but I still need to check that against the vector implementations. A test should call each new overload with AnimationVector instances and expect the same result as the VectorValue path. It should also confirm that computeMaxDuration returns the largest duration across all indices.